The talk-selection listener in the searched talk list screen has some clutter. It builds a debug string that is never used, and it keeps the runnable it posts in a variable with a one-letter name. Please tidy this up so the listener is easier to read, while leaving its behaviour on talk selection exactly as it is.

In the listener that fires when a talk is picked, the code first builds a local string d, "selected talk: ..." with the talk's id, and then never reads it. It is left over from debugging, and it costs a string allocation on every selection. Further down, a SearchHitRunnable for the chosen talk is created, named r, and posted on editText with a 100 ms delay. The name r says nothing about what that runnable does.

I'll delete the dead string outright. I won't turn it into a log call, since nothing asks for one. I'll rename r to openResult so it reads as the action that opens the search hit. The rest stays the same: the isFinishing guard, removing the observer from pagedList, the focusDelay post and the delay values. This is behaviour-neutral, so no new test is needed. The existing checks on selecting a search result should still pass, and a quick compile will confirm that nothing else refers to d.